Every admin resource class carries its own invoker classes, and each one spells out the full `EndpointInvoker` boilerplate by hand: the interface, the `invoke(Object r, Object[] p)` signature, and the body. The client scope resource is one of many. The only part that differs from one invoker to the next is the call itself. Yet each file imports the RESTEasy Reactive SPI directly, and each invoker repeats the same method shell. I want the invokers reduced to just their calls, with identical behaviour, so they are shorter to read and easier to keep consistent across all the resources.

Today `ClientScopeResource` declares five nested static classes, for `getClientScope`, `deleteClientScope`, `update`, `getProtocolMappers` and `getScopeMappedResource`. Each one implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` directly and overrides `invoke`. That method casts the resource, calls the method, casts any arguments out of `p`, and either returns the result or returns null for the void methods. `ClientResource`, `ClientScopesResource`, `ClearCrlCacheResource`, `ClearUserCacheResource`, `OrganizationsResource` and more all follow the same pattern. The repetition is the method shell, not the behaviour.

I plan a small abstract base, `Invoker` in `org.keycloak.services`. It implements `EndpointInvoker` and holds a protected `BiFunction<Object, Object[], Object> call`. Its `invoke` delegates to `call.apply(resource, arguments)`. Each nested class then extends it and sets `call` in an instance initializer.

I am keeping the nested classes and their exact names, hashes included. Those names are probably what the framework looks up, so renaming them, or collapsing them into lambdas held in a shared map, could break discovery. A generic reflective invoker would remove the classes entirely, but it would lose the compile-time casts and would probably change how invokers are located. The field-plus-initializer form keeps one class per method with a no-arg constructor, which is the same shape as before.

The void methods still need a block lambda that returns null, because `BiFunction` must yield a value. So `deleteClientScope` and `update` keep their explicit `return null`. The argument casts stay exactly as they are. For example, `update` still casts `p[0]` to `ClientScopeRepresentation`. One edge case: `call` is a mutable field, so a subclass that forgot to set it would throw a NullPointerException at invoke time. Every invoker I touch must therefore assign it. Making it final with constructor injection is an option, but the initializer keeps each line self-contained.

The import in each resource file changes from the SPI interface to `org.keycloak.services.Invoker`, and I have to repeat this across all the resources that use the pattern. A test should confirm that each invoker still calls the right method with the right argument, returns the method's result, and returns null for void endpoints. For example, calling the client scope invokers through `invoke` on a resource instance should give the same outcomes as before.